Starting a new game while the current one is in progress sometimes misbehaves. The game thread can pick up the new model before the round-abort signal has been raised, so old and new games interfere. Starting a new game mid-play should cleanly end the old game and begin the new one.

Right now newGame sets gameEnded on the old model first. That releases the game thread from its passRound wait. Only then does it swap in a new Hearts, register the view, notify observers, and finally set startNewRound. Between the old model being ended and startNewRound being set, the game thread can wake up, see the new model, and start using it. Probably it also clears startNewRound as it begins, so our late assignment leaves a stale abort flag that kills the new game's first trick. The comment says startNewRound aborts the trick wait loops, so the same race is possible there.

The fix is ordering. I keep a reference to the old model, install the new model, set startNewRound right away, register and notify, and only then end the old model. The game thread cannot be woken until both the new model and the flag are in place. I still need to check whether startNewRound and model are volatile or otherwise safely published across threads. A test should call newGame during the passing phase and during trick play, and check that the new game proceeds normally past its first trick.